The toolbar click handler and several neighbouring UI classes validate arguments and compare values through an opaque helper, `ml.j_2`, with single-letter methods (`f`, `e`, `a`, `c`). Readers cannot tell which call is a parameter null check, an expression null check or an equality test. The argument order is also the reverse of the usual convention. These calls should read as the standard Kotlin runtime null and equality checks, with behaviour unchanged, so the click-handling logic is easier to review and maintain.

In `ToolbarClickListener.onClick`, both branches first call `ml.j_2.f("this$0", locationsFragment)`. The search-clear branch then guards `requireActivity()` with `ml.j_2.e`. The fab branch compares `navItemRouter.currentItem.d()` with `LocationsFragment.locationsFragmentNavItem` through `ml.j_2.a`, and it guards `locationsManager` with `ml.j_2.e`. Going by the label strings, `f` looks like a parameter null check, `e` an expression null check, `a` a null-tolerant equality test and `c` a plain not-null assertion. Nothing in the names says this, so each call site has to be worked out by hand.

I'll map these onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. I could add a readable wrapper around `ml.j_2` instead, but that would keep a second path for something the Kotlin runtime already provides under clear names. The main trap is argument order. The old helper takes the label first and the value second, while `Intrinsics` takes the value first. Every call has to be flipped carefully, or the null checks will report the wrong name or fail to compile.

The same pattern appears in `PriceBookClickListener`, `LocationsFragment`, `DispatchLambda`, `ViewCenterProvider` and probably other files, so I'll convert them all together and leave no mixed usage. Tests should confirm that a null fragment or a null `requireActivity()` result still throws, with the same label in the message. They should also confirm that the `areEqual` check still routes to the price book only when the current item equals the locations nav item, and treats null as not equal.